The ad presenters still read display data through the old accessors on the ad content: `getDisplayInfo()` and a raw `getAdPosition()`. The ad placement model now exposes this data as an advertisement with an explicit defaulting position accessor. The image ad presenter should move to that interface, like its sibling binders, so it builds and chooses its placement styling the same way they do.

Today the image presenter reads the ad content's display info and returns false if it is null. It then compares `getAdPosition()` against the VIDEO_PAUSE, SCREEN_SAVER and VIDEO_FLOAT ids to decide styling. Video pause and screen saver pass true to setAdImage, and screen saver also starts the image and logo fully transparent. The model's accessor is now `getAdvertisement()`, and position comes from `getAdPositionOrDefault()`. The GIF presenter, the video player, the renderer and the converters are moving to these same names, so this file has to follow or it stops compiling. I use the OrDefault variant rather than a raw getter because the comparison works on a value the model always fills in. A missing position then probably matches none of the three placements, where a raw boxed value could fail on unboxing.

The null guard on the advertisement object stays. The three booleans keep their meaning, so the styling rules don't change. A test should pin down that each of the three placement ids picks the expected setAdImage flag and transparency. It should also check that an ad with no advertisement still returns false, and that a missing position gets default styling.